The product card no longer builds against its content and styling. Its content is a Java class, so the Kotlin call site cannot use named arguments, and nothing actually draws that content inside the card. The style's background colour is also not a Compose `Color`, so it cannot go straight into `Card`. The card should build again and render its content on the given background. Every callback must keep its current routing, because a mix-up would send taps to the wrong action.

Right now `ProductCard` passes `product`, `onDetailsClick`, `style`, `context` and the click handlers to `ProductCardContent` by name. It also hands `style.cardBackgroundColor` to `Card` directly. Since `ProductCardContent` is a Java class, Kotlin cannot match named arguments to its constructor. Constructing it also does not compose anything by itself: it has to be called with the current `Composer` and a changed-flags int before it draws. My plan is to pass the ten arguments positionally and keep each old name as an inline comment, because the routing is deliberately unusual. `onClick` goes to `onAddToCart`, `onAddClick` to `onCustomize`, `onFavoriteClick` to `onSecondaryAction`, and `onImageClick` to `onInfoClick`. Losing the names would make a reorder easy to miss.

After construction I call `invoke(currentComposer, 0)` inside the `Card` content lambda, so the content draws in that composition. The alternative is a Kotlin composable wrapper, which would be more code for one call site. The colour field is probably a raw packed numeric value, so I wrap it as `Color(... .toULong())`. The upsell card's content is built the same way and needs the same invoke. A test should check that each callback fires the intended handler and that the card background matches the style's colour.